The XML writer's call for opening an element is named `strictMode`, which reads like a mode switch rather than "start element". It also pairs oddly with `endElement`. Element serializers such as the radar chart writer should open and close elements through clearly matched start/end calls, so the serialization code is readable and consistent, while the XML output stays unchanged.

Right now `RadarChartElement.writeElement` opens its tag with `writer.strictMode(namespace, name, null)`. It then writes `radarStyle`, the optional `varyColors`, the series, the axis ids and the optional `extLst`, and closes with `writer.endElement()`. A reader can't tell from `strictMode` that it pushes a start tag. Nothing marks it as the counterpart of `endElement`. I want the two calls to read as an obvious pair: `writeStartElement` and `writeEndElement`, with the start call taking the same three arguments.

I could keep the old names as thin wrappers, but that leaves two spellings for the same operation. So I'm switching every caller instead. The same pattern runs through many `ElementBase3` subclasses: PlainElement, Blip, SvgStringElement, IdElement, RadarStyleElement, SchemaRef, OMathJc and others. They all have to move in step, and the writer's own method declarations still need a look.

Only names change; arguments and call order stay the same. The nested child writes therefore stay balanced inside one start/end pair. A test should serialize a radar chart, with and without `varyColors` and `extLst`, and confirm the XML is identical to today's output with properly nested tags.